The network scheduler provider for the PDP concierge section is typed against `l2.b.u`, an unclear name that does not match the RxJava `io.reactivex.Scheduler` type. It should provide the real `Scheduler` type, so the dependency graph type-checks consistently with the other scheduler providers and the component.

`NetworkThreadSchedulerFactory` implements `Provider<l2.b.u>` and its `get()` returns the result of `module.getNetworkScheduler()`. It first passes that value through `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". The problem is the type itself. `l2.b.u` is an unclear alias for a scheduler. `PDPConciergeSectionComponent` is moving its scheduler provider fields to `Provider<io.reactivex.Scheduler>`, and the sibling providers (`IoSchedulerProvider`, `MainSchedulerProvider`, and the frequently-bought ones) are moving the same way. This factory has to follow, or its assignment into the component will not compile.

I'm only changing the type, in three places: the `Provider` type argument, the return type of `get()`, and the local variable. The null check and its message stay exactly as they are. I'm writing `io.reactivex.Scheduler` fully qualified, the way the component does, instead of adding an import. `PDPConciergeSectionModule.getNetworkScheduler()` probably needs to return `io.reactivex.Scheduler` too, and that still needs a look. A test should check two things: `get()` returns the module's scheduler instance, and a null from the module throws `NullPointerException` with that message.